In PresentationActivity, the field holding the `WebPageLoader` is named `downloadDialog`, but it is not a dialog. It is a loader: it gets a listener, queues download tasks, reports a pending-task count and is released when the activity finishes. The name keeps misleading readers, especially near `showExitDialog`, which builds a real AlertDialog and reads from this field. The field should be named for what it is, throughout the activity. Behaviour must not change at all: download queuing, the badge count, the back-key handling, the exit prompt and cleanup in `onDestroy` should all work exactly as they do now.

Right now the activity keeps a private `WebPageLoader` field called `downloadDialog`. `setupDownloadSelect` creates it lazily when it is null or `isDestroyed()` returns true. It builds it with the activity, a fresh `LinearLayout` and `themeIndex`, then attaches a `DownloadListener`. After that the field is used in several places. The listener queues a config with `enqueueTask` when the resolved format matches. `updateBadge` and `showExitDialog` read `getPendingTaskCount()`. `stopAndFinish`, the branch that clears `pendingDownloads`, and `onDestroy` call `release()`. `onKeyDown` checks for null or destroyed before deciding whether to show the exit prompt.

The trouble is only the name. Nothing in how the object is used is dialog-like. It takes tasks, counts them and gets released. Meanwhile `showExitDialog` builds an actual `android.app.AlertDialog` and reads from this field, so two different kinds of "dialog" sit side by side in that code. I want the name to describe the role, and `downloadLoader` matches the type `WebPageLoader` and the download purpose.

A plain rename of the private field is the right size for this. I could also wrap the loader behind some abstraction or restructure the lazy setup, but that would change behaviour and widen the review for no gain. The field is private, so nothing outside the class can refer to it. Every use must change in the same step, or the class won't compile: the declaration, `stopAndFinish`, the three lines in `setupDownloadSelect`, the `enqueueTask` call inside the listener, `updateBadge`, the release in the pending-downloads branch, `onDestroy`, `onKeyDown` and `showExitDialog`. Local variables like `dialog` in `showExitDialog` stay as they are.

I want to be careful not to touch the existing null handling, since a rename must not quietly alter it. `onDestroy` and `onKeyDown` guard with a null and `isDestroyed()` check. `updateBadge`, `showExitDialog`, `stopAndFinish` and the pending-downloads branch do not, and they probably rely on `setupDownloadSelect` having run first. Those call sites keep exactly the same guards under the new name. Whether the unguarded ones deserve a check is a separate question worth a later look, not part of this task. I will also search the class for any string or reflective reference to the old name, though with a private field that is unlikely.

There is no new behaviour to test, so what tests should pin down is that nothing moved. Queuing a config through the listener should raise the pending count that `updateBadge` reads. When the count is zero, the download service should start. The exit dialog's total should still be the pending count plus one. Pressing back with a live loader and the menu shown should still open the exit prompt. `onDestroy` should release a loader that is not yet destroyed and leave a null one alone. A clean compile plus these existing flows passing is enough to confirm the rename.